When a downloaded video's media path ends in ".cipher" and AESFileHelper.encryptOrDecryptFile returns an empty path, jumpToVideo stores that empty path through updateSong. The detail page then opens with no usable media. In that case it should fall back to the same path without the ".cipher" suffix.

Today jumpToVideo checks that the downloaded media file exists. If its path ends with ".cipher", it calls AESFileHelper.encryptOrDecryptFile and passes the result straight to setMediaPath, with no check. An empty result replaces a valid path with nothing, and that empty value is what gets stored and handed to the video page. The sensible fallback is the plain path the decrypted file would sit at, which is the cipher path with the suffix cut off. I would wrap the call in StringUtil.formatString with that fallback. It probably returns its second argument when the first is empty, but I still need to confirm how it handles null. Using it keeps this to one line instead of an inline if/else. I also need to update the method's doc comment to describe the fallback.

I would cut the suffix with indexOf(".cipher"). endsWith guarantees the suffix is there, so the index is never -1. But if ".cipher" also appears earlier in the path, indexOf cuts at that earlier spot, so lastIndexOf may be more exact. Tests should cover three cases. An empty return from encryptOrDecryptFile should give the path without ".cipher". A non-empty return should be used as is. A path without the suffix should stay unchanged.